When several photos may be picked (the caller passes a "max" larger than one), tapping thumbnails in a folder should select them without leaving the grid. Each selected photo should look marked, a second tap should unselect it and clear the mark, and the counter should read picked/max, for example "1/3". Pressing Done should return exactly the photos still selected.

The picker is launched with a "max" extra, and the existing test already covers a single pick that returns right away and finishes the activity. What I need to pin down is the multi-select path below the limit. A tap there must not start another activity, and it must not finish the picker. The selection state has to live in one place, so that the txt_count label, the thumbnail marks and the Done result all read from it. The grid's item views are FrameLayouts, so the simplest mark for a selected cell is a foreground drawable, and clearing that foreground shows the cell is no longer selected. That means the adapter has to rebind or notify after each toggle, or the deselected cell keeps a stale mark.

The test opens the "Camera" folder with max 3. It taps positions 0 and 1, then taps 1 again, and idles the media loader so the rebinding settles. It then checks four things: no activity was started, the count reads "1/3", position 0 has a foreground while position 1 has none, and tapping layout_done returns an "imageUriArr" list with a single entry. The deselect step is the important edge case. Without it, a toggle that only ever adds would pass unnoticed. Reaching the maximum probably deserves its own test later.